The audio mute button in the media controller works, but the code behind it is named as if it were about live streams and seeking, not sound. This misleads anyone reading or implementing the player control. The naming should say plainly that this is muting, with behaviour unchanged.

Today clickbtnAudio calls canSeek, passing true when liveStream is true and false otherwise. When that call returns true, it flips liveStream and calls updateButtons, which shows the mute drawable when liveStream is set. The base class seeds liveStream from player.isLive(). CustomTextureVideoView implements canSeek(isOn) as a volume toggle: in a playback state it sets the volume to 1 or mutes, updates its muted flag and returns true. Otherwise it only stores the flag and returns false. So every name in the chain describes something the code does not do.

I am only renaming: the field becomes muted, and the interface methods become setSoundOn and isMuted. I could collapse the ternary into a single call passing muted, but I am keeping its shape so the logic stays visibly identical. The interface change forces every implementer to follow, and liveStream is a public field, so other implementers and readers of it probably need a look. A test should confirm the behaviour is unchanged. In playback, a click while muted restores sound and swaps the icon. Outside playback, neither the flag nor the icon changes, but the setting is kept for the next player.